The generated CancelClassBookingResponse message still reads unknown fields by calling `unknownFields()` as a function in newBuilder, equals, hashCode and copy. The Message base type now probably exposes unknown fields as a property, so these call sites probably no longer compile or are deprecated. The class should build and behave exactly as before.

In CancelClassBookingResponse, unknown fields are read in four places by calling `unknownFields()`. newBuilder passes them to `addUnknownFields`. equals compares them first. hashCode seeds its cached result with their hash. copy uses them as the default for its `unknownFields` parameter. The Message base class likely now offers `unknownFields` as a Kotlin property, with the accessor function gone or deprecated. That would make these calls fail to compile, or at least raise warnings.

I plan to switch every read to the property and change nothing else. The equals comparison, the hash accumulation order with the 37 multiplier, and the builder wiring all stay as they are. I am not adding a local shim function, because that would only hide the mismatch with the base class. The copy default is the easiest one to miss, since it is a parameter default rather than a method body. I should still check the rest of the file and other generated messages for leftover `unknownFields()` calls. A useful test would round-trip a message carrying unknown bytes through copy and newBuilder/build. It should then assert that equality and hashCode still count the unknown bytes: two messages with the same booking and errors but different unknown bytes must not be equal.